Across the codebase, system services are looked up by raw string names such as "audio", "activity", "window" and "sensor". These literals are easy to mistype, are invisible to lint and IDE checks, and hide which service is meant. Every such lookup should name its service through the platform's documented constants.

In Pcm2Mp3Recorder.initAEC the AudioManager comes from mRequestConfig.context.getSystemService("audio"). The same string-keyed pattern shows up in ServiceUtils, LiveProcessManager, ImageCompressor, the sensor helpers, NetworkMonitor, ScreenUtil and others. The literals match the values of the Context *_SERVICE constants, so switching to Context.AUDIO_SERVICE and the like keeps runtime behaviour identical. What it buys is readability and lint coverage. With the constant, Android lint can check the cast against the expected manager type, which it cannot do for a bare string. This file has no android.content.Context import yet, so I have to add it, along with the other files that also lack it.

I am deliberately leaving behaviour alone. That includes audioManager.setMode(3), which the comment says nothing in this class restores. Swapping in a named mode constant or adding cleanup would be a separate change. There is nothing new to test; existing recorder and sensor tests should pass unchanged, and compiling confirms the imports.